In the settings screen's setup, the application's meta-data is fetched from the package manager twice in a row, once for the viewer type and once for the default direction. It should be looked up once and both values read from it, so the code is simpler and does no repeated work.

Right now SettingsActivity calls getPackageManager().getApplicationInfo(...) with GET_META_DATA twice in the same try block. One call reads FORSIDE_COMMONVIEWER_TYPE into viewerType and the other reads FORSIDE_COMMONVIEWER_DEFAULT_DIRECTION into defaultDirection. Both calls use the same package name and flags, so the second lookup only repeats the first. I'll store the metaData Bundle in a local variable and read both ints from it. This stays inside the existing try, so a NameNotFoundException is still caught and logged the same way, and viewerType keeps its default of 0, as the comment says.

One edge case stays as it is. If the manifest has no meta-data at all, metaData is null and the getInt calls would throw. That already happens today, so this refactor does not change it. A quick test would check that viewerType and defaultDirection still pick up the manifest values, and that the row layout chosen from viewerType is unchanged.